The Player class is full of bare numbers for its state. The super constructor gets 2 and 1. Visibility is set to 1. The weapon-drawing branches test mActionLast against 0 through 20. Death uses 16, status flips between 2 and 1, and respawn restores alpha 255. Nobody can read the weapon rendering or the die/respawn logic without a lookup table, and a wrong digit goes unnoticed. Player should use the same named action, status, type, visibility and alpha values as the rest of the game objects. Its behaviour must stay exactly as it is now.

Today Player calls its parent constructor with the literals 2 and 1 for status and type. It sets mVisibility to 1 and mAction to 4, with a comment saying 4 means standing. The long weapon-drawing section in draw branches on mActionLast values. The "behind the player" block uses 4/12, 3/11, 5/13, 6/14, 2/10, then 19, 18, 20 and 17 combined with mAnimation.mCurrentFrame. The "upon the player" block uses 0/8, 1/9, 7/15 and the swing codes 20 and 17. die() uses 16 as the dying marker and checks status 2 before setting it to 1. respawn() writes status 2, action 4 and alpha 255. Every one of these needs outside knowledge to decode.

There is no functional bug here. The problem is that the numbers carry meaning that lives elsewhere. AliveObject already compares against AliveObject.ACTION_DIE in its attack code, so the project has named values, and Player just doesn't use them. The other classes are moving the same way. Monster, AliveObject and GameWorld are replacing 2/1 status checks, visibility 1, type 1 and 5, alpha 160, and bagged status 4 with names. Player is the densest user of raw action codes, so leaving it out would defeat the point.

I will swap each literal for the matching name from the constants the base classes inherit. The action directions map like this: 0–7 are the standing directions, starting at ACTION_STAND_UP. 8–15 are the matching move directions. 16 is ACTION_DIE, and 17–20 are the four hit directions. Status 2 and 1 become STATUS_ALIVE and STATUS_DEAD, type 1 becomes TYPE_PLAYER, visibility 1 becomes VISIBLE, and 255 becomes ALPHA_NORMAL. I considered a switch over mActionLast or a lookup table of rotation angles per action. Either would restructure the drawing code and risk changing which branch wins for a given action and frame, so I keep the existing if/else chains and only rename the operands.

The main risk is a mapping slip. Several names are easy to confuse, such as ACTION_STAND_RIGHT_DOWN against ACTION_STAND_DOWN_LEFT, or ACTION_HIT_RIGHT_DOWN against ACTION_HIT_DOWN_LEFT. Each name has to resolve to exactly the number it replaces, or the weapon will be drawn at the wrong angle or layer. Some names may be new, so I still need to check that every one is declared on AliveObject or GameObject with the old numeric value. Both the standing and moving codes also need to stay in each paired condition. In die(), the three-step sequence has to keep its order and comparisons: enter the dying action, fade alpha to zero, then flip status only while still alive.

This is purely a readability change, so nothing outside the file should need adjusting for Player itself. The surrounding code in Monster, AliveObject and GameWorld gets the same treatment in parallel. Any remaining literal comparisons against mAction or mStatus elsewhere in the project are worth a search afterwards. The existing German comments in die() and respawn() can stay as they are; they still describe the intent.

A test should pin the numeric values behind each constant: ACTION_STAND_DOWN is 4, ACTION_DIE is 16, STATUS_ALIVE is 2, STATUS_DEAD is 1, TYPE_PLAYER is 1, VISIBLE is 1 and ALPHA_NORMAL is 255, so saved data and other callers keep working. A behavioural test should build a Player and check that its status is alive, its type is player, and its action is standing down. It should then drive die() until the alpha reaches zero and confirm the status becomes dead. Finally, respawn() should bring back alive status, the standing-down action, full alpha and a tenth of max HP.